When a job is loaded, its due date arrives as a UTC timestamp ending in 'Z', but the parsed job date shifts by the server's local offset. On a machine running in Europe/Berlin, for example, the deadline is off by hours. The parsed date should match the real UTC instant on any server time zone.

In both places in DefaultDalverixJobService where a job is reloaded through jobApiClient.loadJob, a non-empty getDueDate() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter falls back to the JVM default time zone. The result is a Date that is only correct when the default zone is UTC. The fix is to set the formatter's zone to GMT before parsing, in both copies. I am leaving the parsing approach alone rather than rewriting it, to keep the change small. Formatting the date back, if that happens anywhere, probably needs the same treatment, so that still needs a look.

The existing test hides the bug. It formats getJobDate() with the same default-zone formatter and compares the result to getDueDate(), so the error cancels out. The test should instead set the default zone to Europe/Berlin, restore it in a finally block, and compare the created and loaded job dates at second precision. It should also check that the date survives a round trip through updateJob. With that, the now-unused SimpleDateFormat import in the test can go.